The student attendance report caches responses under today's date, not the date the report was requested for. A report fetched online for any past date gets saved as today's, overwriting today's entry. Offline, the screen always shows whatever was cached for today, whatever date the user picked. So offline users see the wrong day's attendance with nothing to tell them it is wrong, and cached reports for earlier dates can never be read back. The cache should be keyed by the selected date for both writing and reading, so offline viewing shows the report for the chosen day.

Right now the fragment holds a `Calendar` field taken from `Calendar.getInstance()`. It formats that with a "yyyy-MM-dd" `SimpleDateFormat` to build the cache key. There are three places that build the key. One is the offline read in the setup path, which uses a local `format`. The other two are the writes in `WSDLFinished`, which each make their own local `date` formatter, one for the `JSONObject` "Table" branch and one for the `JSONArray` branch. The online request uses `selectedDate`, so the cache key and the data under it do not match whenever the user picks a day other than today. The comment near the network check even calls out that offline reads use today's date "instead" of `selectedDate`.

The root cause is simply that the key uses the wrong date. The clean fix is to use `selectedDate` directly in all three key strings, exactly as it was passed in. I could instead parse `selectedDate` and reformat it to yyyy-MM-dd to keep the key's old shape. But the only thing that matters is that the reader and both writers agree. Using the raw value removes a parse step that could fail, and keeps the key identical to what was sent to the service. The existing comment already warns that the read key and the write key must stay in sync, so I am changing all three together.

With that, the `Calendar` field, its import, the `format` local and both `date` locals have no uses left, and I will delete them. `dateFormatval` ("dd-MM-yyyy") stays, because it is used elsewhere in that method. I will also update the comments that say "today's date", so they describe the cache being read and written by `selectedDate`.

One side effect is that entries already stored under the old yyyy-MM-dd keys will probably not be found under the new keys, unless `selectedDate` happens to come in that same format. I haven't confirmed what format callers pass. That is acceptable: those old entries were often mislabeled anyway, and a miss already falls through to the caught exception and an empty list. Another edge case is that a null or empty `selectedDate` would produce a key with "null" or nothing in that spot. That still gives a stable key, but it is worth checking that callers always supply a date. Nothing else in the file or outside it seems to rely on the old key format, though a search for "GetStudentAttendanceReport_Classwise" elsewhere in the project still needs doing.

The behavior around responses stays the same. Only responses where "Table" is an object or an array get cached. Other shapes never replace the stored copy. The offline path replays the cached JSON through the same parser.

A test should fetch a report online for a past date and then for today, and check that the two keys are separate and neither overwrites the other. It should then go offline, select the past date, and confirm that date's students are shown rather than today's. It should also confirm that selecting a date with nothing cached leaves the list empty without crashing.